RecommendGameListActivityTest downloads games and leaves them behind. The downloads stay in the shared DownloadManager, its database and the APK folder, where later test classes can see them. That can make other tests depend on run order. Each test should leave no download behind.

Right now RecommendGameListActivityTest checks that a game is downloaded by looking up its DownloadInfo by title in DownloadManager.getInstance(). It wants state FINISHED and an APK file under AppConfig.downloadDir. Nothing undoes this when the test ends. The manager is a singleton, and its database and the download folder outlive the test class, so "极速赛车" and "方块迷宫" stay recorded as downloaded for whatever runs next. A later class might then see a finished download it never started.

I'll add an @After method that loops over those two titles. For each, it looks up the info, calls removeDownload, and deletes the file at getFileSavePath(). A missing entry is skipped, because not every test downloads both games. I'd rather not wipe the whole download folder, since that could remove things other tests set up. TopicListActivityTest needs the same cleanup for "深海探险". A good check is that a later class sees getDownloadInfo return null for these titles.